These view model tests end by cancelling viewModelScope, but they do not wait for the view model's coroutines to finish. Work can still be running after the test body returns, when the rule resets Main. That can make the tests flaky or leak work into later tests. Each test should end only once the view model's work has fully stopped.

At the end of each test, FeaturedProductsViewModelTest calls viewModel.viewModelScope.cancel(). That only requests cancellation and returns at once. The view model's coroutines may still be unwinding: finally blocks, flows completing, dispatches onto Main. The rule probably resets Dispatchers.Main after the test, so anything still in flight then can hit a reset Main or overlap the next test. The fix is to wait for the scope's work to actually end before the body returns.

Since we are inside runBlocking, I can suspend. I'll take the scope's Job from coroutineContext[Job] and call cancelAndJoin, which cancels and then waits for all children. The !! seems fine because viewModelScope should carry a Job, though that is worth a check. A short comment will say why the join matters. The same pattern goes into OtherRegionHomeViewModelTest and HistoryViewModelTest, with the cancel import replaced by Job and cancelAndJoin. The assertions stay unchanged. The tests pin down nothing new; they only wait until the view model's scope has finished before the test ends.